The screens test walks every screen of the manifest after it has been shown in a window and idled for two seconds, and it fails on clickable views that have no width or height. It does not notice a screen that is still showing an indeterminate progress spinner at that point. Such a screen never finishes loading, or it forgets to hide its spinner. I want the same walk to also fail on any visible spinning progress bar, including on the data usage calendar view, and the failure should name the screen and the offending view.

Today the recursive helper `untappable` skips any view that is not VISIBLE. For a visible view that has click listeners and a zero width or height, it records "screen: entryName". It then descends into ViewGroup children. The test sets up every activity, idles the main looper for two seconds, and runs the helper on the decor view. For DataUsageActivity it also clicks img_cal, idles again and runs the helper a second time. At the end the collected list must be empty. A screen whose loading indicator never stops passes unnoticed, even though after two seconds of idling with fake network stats and granted permissions everything should have loaded.

I'll extend the same walk rather than write a second traversal. The visibility check and the recursion are exactly what I need. A ProgressBar that is hidden, or that sits under a hidden parent, is already skipped by the early return, so only spinners the user would actually see get reported. I'll flag only a ProgressBar whose isIndeterminate() returns true. A determinate bar is a legitimate static display, such as a usage meter, so it must not fail. Since the helper now does two things, I'll rename it to untappableOrSpinning and update all three call sites. I'll also rename the test method and its doc comment so a failure reads correctly. Adding the android.widget.ProgressBar import and updating the helper's doc comment are the only other changes.

For the message I'll reuse the "screen: entryName" form with " spins" appended. That way a spinner can't be confused with a zero-size tap target on the same view. One edge case is getResourceEntryName: a ProgressBar with no id would make it throw. The existing click check has the same exposure, so for now I accept it. If a screen creates spinners without ids, the throw will show up as an error and point there. A single view can produce two entries, which is fine.

What the test pins down is that after setup, a two-second idle and the calendar open, no screen reports a visible indeterminate progress bar or a sized-zero clickable view. The assertion stays an equality against an empty list, so the failure message lists every offender at once.